Two comments in YoutubePageFragment no longer match the code. One says feed failures go through loadVideo with null, and another calls the value stored as the page token a "title." Both should describe what the code actually does, so readers are not misled about the failure path or the selection handling.

The comment on feedListener says failure goes through loadVideo with null to end the loading state. That name probably reflects an older method, and the path that now ends loading is showFeedPage called with null. I'll name showFeedPage so anyone tracing the failure case lands in the right place. I should check that no loadVideo method is still in the class, because that would make the wording ambiguous.

In the selection branch, the local named title is assigned to data.nextPageToken. The adapter's first mode 1 load then sends it along with the key. What it carries is a token rather than a display title, so "selection token" describes it more accurately. I'm fixing only the comment wording and not renaming the variable, so behaviour stays the same and no test is needed.